On the history course screen, pulling up to load more when no courses are loaded crashes the app. When a load-more finds nothing to fetch, or a response arrives without records, the refresh or load-more spinner keeps spinning. A refresh that returns no courses also leaves the old list on screen instead of showing the empty state. Fix these so the screen always ends in a consistent state.

In onLoadMore the cursor comes from courseBeans[courseBeans.size - 1], which throws when courseBeans is empty. When the cursor is null, nothing tells refreshLayout to stop, so the load-more indicator keeps going. I'll take the cursor from lastOrNull() and call finishLoadMore() when it is null. I prefer this to adding an explicit isEmpty guard because a missing lessonId already needs the same handling, so one null check covers both. In the response handler, the early return when records is null also leaves the indicator running. Before returning I'll call finishRefresh() or finishLoadMore() depending on isRefresh. That keeps the documented behaviour that the list stays as it was.

In the empty-result branch during a refresh, only the empty view is set and finishRefresh is called. courseBeans and sections keep stale data, so the adapter probably still shows the old rows. I'll clear both and call notifyDataSetChanged before setting course_empty. The paging branch stays as it is. Tests should cover: load-more with an empty list doesn't crash and stops loading, a null-records response stops the right indicator, and an empty refresh shows the empty layout with no leftover rows.